The search-apps row and the app drawer list are built against model names that the rest of the launcher no longer uses. The installed-app state, the card and drawer item models, the click handler and the grid cell style have all been renamed or moved, and search results now need to tell a real app apart from an empty padding cell. The mapper should build the same items as before from the current models, with two corrections. Search matching should use the app's name. The drawer context menu should reflect whether the app is enabled for installed apps and whether it can be uninstalled for recommended apps.

Today SearchAppsMapper turns the icon shape, the installed-app list and the recommended results into a pair of lists. For kind 0 it builds search items. For any other kind it builds app drawer items. Each entry gets an AppIconUiModel and an AppCardUiModel built from app.key and app.backgroundColor, or from result.key and result.color. It also gets a LaunchEventDto whose rank is index + 1, counted separately for the full list and the recommended list. It reads appsState.apps, uses the enabled state as !app.record.disabled, and passes result.hasAssociatedFolder as the second argument of a_2.s for recommended drawer entries.

The surrounding code has moved on. The installed-app state now exposes appInfos, and the entries carry appName, versionCode and appFlags. AppCardUiModel takes type, appName and iconModel. AppDrawerItemUiModel takes packageName, cardModel, onClickEvent, dndSource and contextMenuUiModel. CellStyle lives in app.grid, and AppClickHandler sits under HomeEvent. The view model and SearchResultCollector now hold List<SearchAppItem.App>. The reducer flips isVisible only when some item is an App. SearchAppItem is therefore a sealed type with an app case and an empty cell, and the mapper has to produce the app case. Because it is in the same package as the mapper, probably no import is needed.

I am adapting the mapper to these names rather than adding a translation layer. The mapper is the single place where raw app data becomes UI models, so a bridge would only add a second thing to keep in step. I import app.desktop.item.NewApp under the alias NewAppUiModel so the CellStyle call reads as it did. The ranking rules, the section per kind (SEARCH or APP_DRAWER), the launch sources on the drawer side (APPS_ALL and APPS_RECOMMENDED) and the 1-by-1 CellStyle all stay as they are.

A few substitutions need care. The search key becomes appName for installed apps and result.name for recommended ones. applyFilter does its prefix and contains matching on that key, so what users type now matches the visible name. I update the comment to say so. The first AppIconUiModel argument becomes versionCode, on both app and result. I should check what AppIconUiModel does with that first parameter, since it used to receive a colour. The enabled flag becomes app.appFlags.enabled, which has to mean the same as the old negated disabled flag. For recommended entries, the a_2.s argument becomes result.isUninstallable, and I reword that comment to match.

Edge cases carry over. Two installed entries with the same package still get the same drawer item key, because the drawer keeps keying by packageName. Two search entries with the same name would now share a key, which the view model's filter tolerates because it only filters and takes. Empty lists still map to empty lists. Other consumers of AppDrawerItemUiModel and AppCardUiModel with the new parameter names, and any remaining references to the old SearchAppItem in app.desktop.item, still need a look across the project.

A test should feed a small AppListState and a small recommended list through SearchAppsMapper(0) and a non-zero kind. For search, it should assert that every item is the app case, that keys equal the app names and that ranks run 1, 2, 3 in each list independently. For the drawer, it should assert the APPS_ALL and APPS_RECOMMENDED sources and the APP_DRAWER section. It should also check that the context menu receives the enabled flag for installed apps and isUninstallable for recommended ones.